On the end-of-game result panel, the name label, the winner's name label and the score label take their reveal duration from the panel's players count rather than from the panel's own timing. The labels should animate over the same span as the panel's effect, so that their reveal matches the panel's animation and does not depend on how many players took part.

Each of the three labels is built with createLabel, and its duration is TimeUnits.framesToMillis(this.getPlayersCount().getFrames()). Whatever getPlayersCount holds, it is probably a count of players that happens to expose frames, not the length of this effect. So the reveal speed of the name, winner-name and score labels depends on something unrelated to the animation they belong to. The panel already extends AnimatedEffect and has a timer for the effect. That timer's initial value in frames is the intended duration, so I pass getTimer().getInitial() through the same framesToMillis conversion at all three call sites. I do not add a new duration constant, because the effect's timer is already the source of truth, and one constant could drift from it. The progress reset to 0.0f and the pivot handling stay as they are.

Other parts of the code are moving to the same pattern of reading speeds from an initial value. I should check that getTimer() is available here and that its initial value is set before these labels are created. If the labels are created before the timer is configured, they would get a zero or stale duration. A test should check that each label's duration equals the timer's initial value converted to milliseconds, and that it stays the same when the player count changes.